The password check/create screen in the parental control flow takes all of its spacing and sizing from a shared dimension holder, `DimenResIds`, in the `unnamed` package. It uses generic names like `layout_padding` and `button_width`. The rest of the app is moving to plain Android dimension resources. This screen should follow and draw each value from its own parental-scoped resource. Its padding, margins, field width, button margins and loading-indicator size are wanted to keep the same role. It matters because the screen's sizes should be easy to find and tune without touching values other screens depend on.

The composable `CheckOrCreatePasswordContent` reads a set of values up front through `dimensionResource`. These are the layout padding, the title, subtitle and link margins, the text-field top margin, the tiny start margin for the field, the tablet field width, and the button bottom and horizontal margins. The `CircularProgressIndicator` also sizes itself from `empty_icon_size`. All of these ids come from `DimenResIds`, which is imported from `unnamed`. That holder is being phased out across the codebase. Other screens now use `R.dimen` entries, often feature-prefixed, such as `notification_settings_padding` and `security_type_item_spacing`.

I'll switch each lookup to a `parental_`-prefixed `R.dimen` entry that mirrors the old name. Examples are `parental_layout_padding` and `parental_button_width`. That way the mapping stays one-to-one and easy to review. I could point at shared generic `R.dimen` names instead, and some other files keep them, like `spacing_x_small`. But a prefix keeps this screen's tuning separate from anything else that used the same generic value. Once nothing here refers to `DimenResIds`, the import goes. The resource definitions themselves must exist in the module's dimens XML with the current values, including any tablet-qualified variants. That needs a check. Otherwise `R.dimen` will not compile, or a tablet layout will quietly pick up a phone value. `R` also has to resolve to this module's resource class.

No logic changes. The constraint wiring and the `innerPadding` handling stay as they are. A screenshot test on phone and tablet configurations, in both the form state and the loading state, should pin down that the rendered spacing and the spinner size stay the same as before.